Pages are marked with @ViewType to say what they need before they can be used: a logged-in user, a wallet card, or a checked payment PIN. Nothing acts on these marks today. The transfer page opens with no PIN check even when no PIN is stored, and the event sign-up page opens with nobody logged in. Opening a marked page should enforce its conditions. With no user logged in, it goes to login and the page closes. With no PIN stored, the PIN check comes first. The right PIN is stored and the page stays open. Closing the check leaves the page.

The dialog test today builds a bare FragmentActivity and shows CheckPayPasswordDialog by hand under the tag "check". It attaches a listener that returns Unit through setCheckListener, and sets an order amount. That proves the dialog checks a PIN. It does not prove any real page ever shows the dialog. On the real pages nothing seems to read @ViewType at all, so needPayPassword and needLogin are probably just dead markers. A user can reach the transfer screen, or start a sign-up, without meeting either condition.

I want the check in one place, BaseActivity.onCreate. It reads the page's @ViewType through checkViewType. With needLogin or needCard set and no user in UserDao, it starts LoginNewActivity and finishes the page. With needPayPassword set and PayUtils holding an empty PIN, it shows the PIN check under the tag "checkPayPassword", probably with close wired to finish the page. The other route the existing code suggests is for each page to show the dialog itself, the way the old test wires a listener. That repeats the same guard on every marked page and lets a page forget it. The annotation already says what each page needs, so the base class should enforce it.

There are edge cases. I only run the check when savedInstanceState is null. After a recreation the fragment manager probably restores a dialog that is still open, and a second one would stack on it. Once a PIN is stored, the page opens straight through with no dialog. A wrong PIN must toast "支付密码错误", clear the grid and store nothing. The page stays behind the dialog until close is pressed, and close must finish the page, not just dismiss the dialog.

The tests have to follow. The PIN dialog test now opens the real transfer page, the route with code 604. It idles the main looper so the dialog's commit lands, then looks the dialog up by its new tag. The right-PIN case checks that the SHA1 of the PIN is stored. It also checks that the page is not finishing and that it still shows the park name "示例科技园". The wrong-PIN case keeps its toast, empty-grid and empty-PIN checks, and close still finishes the host. The old AtomicBoolean and Unit listener plumbing goes away.

Shared steps go into Wallet. One opens the transfer page the way the app routes it. Another types the PIN and waits for the server's answer to close the check. The transfer tests now have to pass the check before they type a payee. Their later second entry into the page needs no check, because the PIN is already stored by then. The avoid-password page test stops saving a PIN up front and passes the check instead, so its limit request signs with the PIN stored there. The sign-up page gains a test for needLogin: with nobody logged in it finishes and starts LoginNewActivity.

What the tests should pin down: the dialog appears on a marked page when no PIN is stored. The right PIN stores its SHA1 and leaves the page usable. A wrong PIN is refused, cleared and not stored. Closing the check finishes the page. With no user, a needLogin page hands off to login and leaves.